Model classes import Gson's SerializedName under the alias FieldAlias, so readers and tools see a name that doesn't match the actual library annotation. We want these JSON models, including AnalyticEvent, to use the annotation under its real name. The JSON keys must stay exactly the same.

AnalyticEvent maps its four constructor properties to JSON through Gson's SerializedName, imported as FieldAlias. The keys are "id", "time", "ctn" and "events", with phoneNumber carried under "ctn" and allowed to be null. The alias only adds indirection: anyone searching for SerializedName or reading the annotations has to resolve the import first. The same pattern runs through many other models. Some of them use the field: use-site target, and one also carries kotlinx Serializable. I'm dropping the alias everywhere rather than only here, so the codebase stays consistent.

In this file the fix is a plain rename. I switch the import to the unaliased SerializedName and put it on each annotation, keeping every key string and every use-site target as they are. I also update the KDoc, since it mentions FieldAlias by name. Serialized output should not change at all. A test should serialize an AnalyticEvent and confirm the "ctn" key is still present, and still holds null when phoneNumber is null. I should also grep for any leftover FieldAlias references in the files not yet converted.